The support repository contract fits poorly with the callers that use it. Its visibility keeps it from being used where the rest of the project needs it. Error lookup and image upload return nullable results, so callers repeat null checks. A reply cannot be sent with no text, even though the reply screen's content can be null. The repository should be usable from those places, return definite results, and accept an empty reply.

ISupportRepo is declared internal today. The neighbouring actions now reach repositories through properties such as RepoFactory.supportRepo. A public declaration probably cannot expose an internal type, so I am making the interface public. getGameErrorById returns GameError? and uploadErrorImageList returns UploadImageInfo?, so every caller has to handle a null that the backend probably never sends on success. The new reply adapter's getContent returns String?, yet sendErrorReply requires a non-null content.

I am making the two results non-null, so a failure has to surface as an exception rather than a null. I am making content nullable, so a reply with only images can pass the adapter's value straight through. I did consider keeping the nullable returns and adding `!!` at the call sites, but that only moves the crash elsewhere.

The implementing class still needs a look: its signatures must match, it should throw instead of returning null, and it must send a null content correctly. Callers that check for null can drop those checks. Tests should cover a missing error or a failed upload raising an error rather than returning null, and a reply sent with null content.